The scheduled deposit description action reads its start-date validator and OTP validator from the zone's SatchelDepositRequestValidators through property names that no longer match what that type exposes. The action should fetch both validators under their current names so it builds and validates as before.

Right now ScheduledDepositDescriptionAction casts interactor.zoneDataSource to SatchelDepositRequestValidators. It then reads nonEmptyValidation, cast to NonEmptyStringValidation, to check request.startDate. When request.needSecondFactor is true, it reads twoFactorCodeValidator, cast to TwoFactorCodeValidator, to check request.otp. The properties on SatchelDepositRequestValidators are probably now emptyOrNullStringValidation and otpValidation, so the old names point at nothing. The smallest fix is to switch to those names and keep the existing casts to NonEmptyStringValidation and TwoFactorCodeValidator, since the rest of the method calls validate and validateCode on those types.

The cast to NonEmptyStringValidation deserves a check. The name emptyOrNullStringValidation could mean a property typed more broadly, and then the cast might fail at runtime. I'll also look at whether other actions still use the old names. Nothing else in this method has to change: the start-date check still runs before the OTP check, and the start-date label stays the same. A test should confirm that a blank startDate is rejected and that an OTP failure is returned first when needSecondFactor is true.